Equalization in the battery settings should work for any battery type that has an equalization voltage, such as a gel battery, and not only on flooded ones. Starting it asks for confirmation with a "Confirm" button. It then shows the device's answer and "Equalizing...", and stopping it brings the start button back. Otherwise users of these batteries cannot run or trust equalization.

Right now BatteryParamsItem wires start and stop straight to onSendCommand with "$EQ,START" and "$EQ,STOP". The caller never learns that equalization was requested, so it cannot track state or follow up. EqualizationControlCard sits in the same file. It shows the device's EQ= value (RUNNING, PAUSED, IDLE) and a start button that asks for confirmation, or a stop button while running. I want the start and stop actions to arrive as onStartEqualization and onStopEqualization parameters, so whoever owns the connection decides what to send and what to show. The raw command stays out of this composable, and the control card probably moves to live with that owner. The Row, AlertDialog, Button and Alignment imports then go unused here. Both new parameters default to no-ops, so other call sites still compile, but they do nothing until they are wired, and every caller needs a look.

The settings test should pin this down on a gel battery (TYPE 1, EQV 14.8, EQD 120). The dialog "Start Equalization?" opens, and tapping "Confirm" sends $EQ,START. The device's STARTED reply and "Equalizing..." appear. "Stop Equalization" sends $EQ,STOP, and "Start Equalization" is offered again. The test stops asserting an "Idle" label.